When a user cancels a file upload in the chat, its bubble stays on screen. Picking the same file again also sends it more than once. A cancelled upload should remove its bubble and leave nothing queued, so a re-picked file is sent exactly once.

In the view model, deletions reach the screen through `deletedMessage`, which carries a server id. An unsent file message has no server id yet, only its client id, so that channel cannot remove it. I am adding a separate `canceledMessage` holding the client id. It is filled from a new `onMessageCanceled` callback on the sender listener, and the fragment observes it and removes `Message(id = it)`. I use `setValue` here, unlike `onError`'s `postValue`, because the cancel notification probably arrives on the main thread. I still need to confirm that.

Inside the sender, the cancel branch clears `workIds` but probably leaves the client ids parked under that file name. A later upload of the same name then flushes the old messages too. I will drop those entries and notify listeners for each message. The cancel branch calls `onUploadStateChanged(fileName, true)`, so `FileMessageView` must treat that flag as "cancelled" and call `onUploaded` only when it is false. The test should check that the bubble disappears and that re-picking the file sends exactly one file.